The gift list adapter and its neighbouring gift classes use throwaway names that hide what the values are. The constructor takes a parameter called `a`. In `getView`, the wish line is built from `str`, `foregroundColorSpan1` and `foregroundColorSpan2`, and nothing says which span colours the employee name and which colours the wish message. Readers have to trace colour resources to work that out. I want these names to say what they hold, matching the cleanup in the related gift and dialog classes. Runtime behaviour and the rendered text and colours must not change.

At present `GiftListAdapter` stores its `GiftActivity` through a constructor parameter named `a`. In `getView` it joins the stored `employeeName` preference, " : " and `bean.getWishMess()` into `str`. It then puts `foregroundColorSpan1`, which uses `welfare_name_color`, from 0 to the name's length. It puts `foregroundColorSpan2`, which uses `welfare_wish_color`, from the name's length plus one to the end of `str`. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The code works. The problem is only that the numbered names say nothing about their roles.

I am renaming the constructor parameter to `activity` and assigning it with `this.activity = activity`. I am not keeping a different name, because the sibling callbacks and the item click listener are moving to the same pattern. In `getView`, `str` becomes `text`, and the two spans become `nameSpan` and `wishSpan`, named after what they colour. I am choosing those over generic names such as "firstSpan" because the colour resources already name those roles. The span bounds, flags, preference key and colours stay exactly as they are. I am tempted to read the `employeeName` preference once into a local, since it is read three times. That would still be a small behaviour-neutral step, but I am keeping this change to renaming.

There are no new edge cases, but the existing ones must survive. An empty name gives a zero-length name span. The wish span starts at index 1, which is inside the " : " separator, so the separator is partly coloured as the wish text is. I am leaving those offsets untouched. A check should confirm that, for a known name and wish message, the built text and the start, end and colour of each span are identical before and after the rename. Callers that construct the adapter still need a look, but nothing they pass changes.